The physiotherapy data list loads results page by page for the mobile number in the search box. If the user edits the search text after the first page has loaded, the later pages are fetched for the new text. Those pages get mixed into the earlier results. Every page of a result set should belong to the same search.

Right now `PhysiotherapyData(position)` reads `physiotherapyData.EtSearch.getText()` on every call and sends it as the "mobile" parameter. The call probably runs with position "0" for a fresh search and with other offsets when more pages load, with `maxItemsPerRequest` as the page size. Because the text is read each time, the filter can change partway through paging. The later pages then don't match the rows already in `physiotherapy_arrayList`.

The fix is to capture the search text once, at the start of a search, and reuse it for the later pages. I'll add a `searchedMobile` field. It is set only when `position` equals "0", and it is always what gets sent. I'd rather not disable the text field or clear the list on every keystroke, because that changes how the screen behaves. One edge case: the field starts as an empty string, so a non-zero request before any first-page request sends an empty mobile. That still needs a look to see whether such a call can happen.

A test should load page 0 with one number, change the search text, and trigger the next page. The request should still carry the original number, and a new page-0 request should pick up the new text.